The aerobic exercise types (run, climb, bicycle, swim, jump, elliptical) are passed around as bare integers 0–5. The selection screen and the combo wrapper each hard-code them separately. One shared, named definition is wanted so these places cannot drift apart and the code reads clearly.

In AerobicSelectActivity, the click handler maps each area view id to a bare index from 0 to 5, and unknown ids fall back to 0. The comment says these indices must follow the order of mAerobicViews, mTypeViews, mAerobicNames, mAerobicDescs and mImages. AerobicComboWrapper repeats the same numbering in its code↔type conversions and in getAerobicRangeByRecommend. Nothing ties the two places together except the literals happening to match, so a reorder in one place would quietly break the other.

I'll use named type constants in the shared Constants object and refer to them in both files. I'm not making an enum, because the values are used directly as list indices and stored ints. The constants must keep exactly the current values (RUN 0, CLIMB 1, BICYCLE 2, SWIM 3, JUMP 4, ELLIPTICAL 5). The activity fallback stays RUN. The code mapping keeps its quirks: unknown codes, including "C138", still map to JUMP, and unknown types still map to "C137". A test should pin each code↔type pair and both fallbacks.